The update download's progress percentage is wrong for large downloads. Once the downloaded byte count passes about 21 MB, the value sent to the UI handler wraps negative or shows garbage. Users should see a correct 0–100 percentage for updates of any size.

In UpdateProgressListener, onDownloadBegin and the throttled progress callback both put saved * 100 / total into msg.obj and send it to the service handler. Both saved and total are ints, so the multiplication happens in 32-bit arithmetic. It overflows once saved exceeds Integer.MAX_VALUE / 100, about 21.4 million bytes, and the percentage comes out negative or wrong. The separate service.progress field uses a float division, so it does not overflow, but it can differ slightly in rounding.

The fix is to widen saved to long before multiplying and then cast the quotient back to int. msg.obj stays a boxed Integer, so the handler that reads it probably needs no change, though I should check. I'll keep integer division rather than switching to the float form, because truncation matches what the handler gets today for small files. total being zero would still throw, the same as now. A test should feed saved and total near 100 MB and expect values in 0–100, for example 100 when saved equals total.